On the speech evaluation screen, the share action tells the user "平均分达到60分后，方可分享", which says the average must reach 60. The check behind it does something else: every sentence must score at least 60 on its own. A user with scores of 90 and 55 averages 72, meets the stated rule, and is still refused. Sharing should follow its message and go by the average score. Finishing, which needs every sentence to score at least 1, should work as it does now.

The method that gates the result screen first loops over the list from evaluationFragment.getSpeecheValuationList(). Any bean where canPlayLocalVoice() is false gets the "还有没有评测的语句" toast and the method returns. After that it calls allScoresAtLeast(list, score) for both thresholds, so each item has to reach the threshold by itself. That fits finishing at 1. It is wrong for sharing at 60, where the toast promises an average. The comment above it even gives 90 and 55 as a rejected case, which contradicts the message the user sees.

I'll add a small averageScore helper that sums getSpeechEvaluationScore() and divides by the list size. When score is 60 the condition will use the average; otherwise it keeps using allScoresAtLeast. I could make allScoresAtLeast itself average-based, but that would loosen finishing, which must still require every sentence. Any other threshold keeps the per-item check and the silent rejection it has today. The toast branches for 60 and 1 stay as they are.

The edge case is an empty list. Today it passes both the unevaluated check and allScoresAtLeast, and moves on to submission. Dividing by zero would give NaN, and NaN < 60 is false, which would let an empty list be shared. So the helper returns 0 for an empty list, and an empty list is refused for sharing but can still finish. The comments need updating for both behaviours. Tests should cover four cases: 90 and 55 at 60 pass, 50 and 55 at 60 are refused with the average toast, an empty list at 60 is refused, and at threshold 1 a single 0 score is still refused even when the other scores are high.